When an event shop entry is a title grant or title token but has no title id configured, a player can still buy it. The currency is charged before the missing title surfaces. Such a purchase should be refused up front with a clear error, and the buyer should pay nothing.

In handlePurchase the currency branch runs first. When currencyItemId is set, it works out the needed amount from currencyAmount or price and takes payment. Only after that does the code deal with what the item actually is. For a title grant or title token whose itemId yields no title id, the buyer has probably already paid by the time the missing id matters, and they get nothing back. I would rather not add refund logic on each later failure path. It is simpler to validate before any payment step.

So at the top of the method I call extractTitleId on it.itemId(). If isVirtualTitleGrant or isVirtualTitleToken matches and the id is null or blank, I send the buyer the red "Chyba: titleId je prázdné." message and return. A whitespace-only id counts as empty. Non-title items skip the check, so their behaviour does not change. A test should pin down that a title item with an empty id leaves the buyer's currency untouched and sends the message.